When a Maven project is defined by its root POM alone, without a list of POM files, building the model does not work. The project file hands the builder an empty file list instead of none at all. The source root then never gets parsed, and the build can fail or come out empty. A project given only its root POM should be parsed from that root. Its compiled classes, for example target/classes, should show up as module nodes in the resulting model, just as when the POM list is left unset.

Right now XBaseBuilder parses the source root directly only when projectConfig.getFiles() is null. Otherwise it does one pass per POM file. A project file that names a root POM but no POM list gives us an empty list, not null. So we skip the parse of the source root, and the per-file branch has nothing to iterate. The fix is to treat an empty list the same as a null one. Normalising the list to null wherever it gets set would also work, but other callers may set files too, so checking it at the point of use is sturdier.

Running down that path turns up other places that assume state which may be missing. The loop that copies pomDDTool.getClassPath() into pomClassPath calls size() on something that can probably be null when nothing resolved. I'll guard the loop condition there. The same goes for the later non-POM loop over classPath. Also, in debug mode, findClasspathEntry for the test jar path can return null, and then cpe.getModuleName() throws. I'll skip the edge in that case instead of failing the whole build. All of these are guards in the loop conditions or around the call, so the normal path stays as it is.

The test should build a tiny Maven project: a root pom.xml and one compiled class p/A in target/classes. It runs JavaProjectBuilder with the source root set to the pom and files set to an empty ArrayList. It then asserts that the graph contains a ModuleNode whose class ref is p/A. That pins down the empty-list case end to end.